On the VIP purchase page, choosing a membership item opens a float for picking a payment type, and that float sits in the same overlay container used by the login and support overlays. The payment flow should present the QR-code payment float there instead, while keeping the same success and failure callbacks. Buying VIP, including from the in-game hint prompt, should go straight into QR payment and not through a separate type-selection step.

When an item is chosen, CzVipActivity builds a SelectPayTypeFloatView. It passes the item bean, mHandler and an ISelectPayTypeFloatDelegate with pay_success and the other callbacks, then shows the view in mFrameFloat through FloatShowUtil.ShowFC. In finish() the activity sets the paysuccess result, calls super.finish() and clears mHandler's queue. The comment there says this is because the handler is handed to the pay float.

The plan is to swap in QrPayFloatView with its IQrPayFloatDelegate, which probably matches the old setConfig signature of bean, handler and delegate. That keeps the call site and the delegate bodies as they are. I'll keep the local variable name so the change stays small, even though the name is now a little misleading. I'll update the two comments so they describe the QR float. Wrapping the old picker so it hands off to QR would keep a view the flow no longer needs, so I won't do that. The hint-to-VIP path in FltzActivity dispatches a "czVip" ClickBean and runs a Runnable after the purchase. That path probably reaches this same activity, so it picks up the QR float automatically.

I still need to check a few things. QrPayFloatView must post to mHandler the same way the old view did, or the removeCallbacksAndMessages cleanup in finish() no longer covers its pending messages. Any other users of SelectPayTypeFloatView need to be found before it can be dropped. A test should pin down that picking an item puts a QrPayFloatView in mFrameFloat. It should also check that pay_success still sets mBooleanIsVip, so the paysuccess extra comes back true.